The toolbar and menu action listener in the scan/scribe customizer no longer matches the controller it drives. Its handlers for copy, cut, tracking, paste, delete, grouping and ungrouping, token state, view reset and fit, token removal and layering call controller members and a token type that the reworked controller does not expose the same way. As a result the listener is out of step and its commands cannot reach the controller. Each menu command should again trigger the matching controller operation, and still record undoable edits and refresh the display, so the editor stays usable.

Right now `actionPerformed` compares the action command against strings passed through `decode` and sends each one to a controller method: `copy`, `cut`, `paste`, `align`, `delete` on the selection, `setTracking(true/false)`, `setMode(8)` followed by `refresh`, and `setLayer(0/1)` followed by `refreshView`. The grouping branches depend on `activePart`, `hasActivePart`, `createGroup`, `attachGroup` and `ungroupToken`. The token-state branch calls `captureState(controller.selectedToken)`. Undo edits go through `controller.undoListener`, and removal casts the single selected item to `RelatedToken`. None of the command matching or logging needs to change. Only the targets are out of date.

The controller has been reworked. The mouse handler and the menu listener already call `getView`, `setState`, `setSelection`, `refreshWrappers` and `commandHistory`, and the menu listener now holds a `ScanScribeController` directly. I want this listener brought onto the same surface instead of adding compatibility shims on the controller. Shims would keep two names for each operation, and the other listeners have already moved off the old ones.

Most of the mapping is one-to-one. Copy becomes `cloneTokens`, cut becomes `commit`, tracking becomes `setLocked`, paste becomes `recognizeSelection`, align becomes `shrinkTokens`, and the mode-8 branch becomes `setState(8)` plus `startEditing`. Delete becomes `commitWithHandle(selection, false, null, false)`. `activePart` becomes `anchorToken`, `undoListener` becomes `commandHistory`, and `refreshView` becomes `refreshWrappers`. Reset and fit now go through `getEditor()`, using `restoreView(callback.transform)` and `zoomToFit(tokens)`. Layering becomes `sendToBack` and `bringToFront`. The removal cast changes to `SceneNode`, so I also swap the `RelatedToken` import.

Grouping takes the most care. The controller no longer returns a new group from the selection. Instead `groupSelection()` acts on the current selection, and I read the result back from `anchorToken`. That happens in both the nested `t` branch and the else branch, and the existing null check on `parent` still guards a failed grouping. The single-selection ungroup and the final attach step both become `ungroupCurrent()`, which no longer takes the token as an argument. The `hasActivePart` checks also become `ungroupCurrent()`, because its boolean result now serves as the condition. That means it runs as a call and not as a plain query, and it can run more than once in one branch. I still need to look at whether it changes state before I rely on this. The token-state branch now calls `flushGroup` and builds `TokenStateEdit` on `anchorToken` in place of `selectedToken`. That moves the recorded token to the anchor, so I need to confirm the anchor really is the token whose state should be captured.

`bindParts` on the anchor stays guarded by a null check in the edit branch. In the grouping branch it is called right after `ungroupCurrent()` returns true, with no null check on the anchor. A true result with a null anchor would throw there, so that pairing is worth checking too. Beyond this file, the `TokenEdit` and `TokenStateEdit` constructors must still accept the anchor type. Other listeners that touch the same controller members probably need the same treatment.

A test should drive each command through `actionPerformed` with a stub or recording controller. It should check that copy, cut, paste, delete, align, reset, fit and both layer commands reach the expected controller call, and that the edit and state branches each push exactly one edit onto `commandHistory`. It should also check the grouping path with multiple selected tokens, including the case where grouping leaves `anchorToken` null and the handler returns early after logging.